Browse list items choose their explicit-content icon through the `ExplicitUtil.explicitIconResource` helper object. We want that helper available as a plain top-level Kotlin function. Every list item that shows the explicit icon should call it directly, with no change to the icon shown.

Today AlbumSongItem's bind sets the quality indicator's image and content description. It then sets the explicit indicator through `ExplicitUtil.explicitIconResource(song.explicitValue())`, imported from `com.brinelio.sovi.helper.ExplicitUtil`. The same call appears in SongItem, SongBrowseItem, AlbumItem, AlbumListItem and WorkSongItem. The helper is going to become a top-level function in the same `com.brinelio.sovi.helper` package. Once that happens, the `ExplicitUtil` qualifier no longer resolves and every caller must follow.

For this file, I import `com.brinelio.sovi.helper.explicitIconResource` and call it unqualified with the same `song.explicitValue()` argument. The icon chosen for each explicit value stays the same. I am not adding a wrapper or alias that keeps `ExplicitUtil` alive, because all callers are updated together. The SongItem comment that still names ExplicitUtil probably needs a look. A test should check that each explicit value maps to the same drawable as before.